The evaluation list screen is wired to the comment-list presenter. Its comment-loading path expects a presenter that fulfils the favorite contract, and the comment-list presenter probably does not, so opening the evaluation list can fail. The screen needs its own evaluation-list presenter that satisfies that contract.

Today `EvaluateListActivity.newPresenter()` builds a `CommentListPresenter`. Its own doc comment warns that `requestComments` casts the presenter to `FavoriteContract.Presenter`, and the activity implements the favorite contract's view side. If `CommentListPresenter` does not implement that interface, which is probably the case, the cast throws when comments are requested. So the factory has to return a presenter built for this screen. I am switching to `EvaluateListPresenter`, changing both the import and the return type of `newPresenter()`. I am not keeping the cast and adapting the old presenter, because the comment already states what contract the override must meet. `CourseListFragment` gets the same kind of presenter swap at the same time.

I still need to confirm that `EvaluateListPresenter` really implements `FavoriteContract.Presenter`, or the same failure just moves elsewhere. `HomeActivity` now overrides `createPresenter()` instead of `newPresenter()`. I should check which factory method `BaseMvpActivity` calls, so that this override is actually used. A test should open the evaluation list, trigger `requestComments`, and assert that the presenter cast succeeds and the comments reach the view.